The receive-gift entry editor no longer builds against the reworked account, transaction and editor-widget code. The account type has moved package, the gift record now calls its taxable amount and income flag by different names, and the shared panes and value fields have changed shape. The editor should load and save a received gift exactly as before: both amounts shown as absolute values, consideration stored negated, taxable value stored as entered, with the income flag and currency kept.

Right now the editor imports Account from stocks2.core.account. It reads trade.taxableValue and trade.isIncome and hands the record to the accrued pane through itemHolder. On save it negates consideration.getValue(), assigns taxableValue.getValue() straight to the record and takes the currency from getSelectedItem().itemHolder. After the shared rework, Account lives in stocks2.core.accounts. The receipt-style record stores the amount in cashAmount and the income flag in reinvested, which is what ReceiveCryptoEditor already writes. The accrued pane takes the record through referenceTxn, a selected item exposes item, and the decimal fields' getValue() apparently no longer returns BigDecimal, so each value needs a cast. I could add typed getters or keep the old field names as aliases on the record. But the sibling editors (SendCrypto, GiveGift, AccountFee, ReceiveCrypto) all switch to casts and the new names, and I want this editor to read the same way.

The behaviour must not drift. Load still wraps both amounts in StockMath.abs. Save still negates consideration, while the taxable amount is saved unnegated into cashAmount. The income checkbox maps onto reinvested, and currency.refresh() still runs before refreshItem. Casting a null field value to BigDecimal is harmless, though StockMath.negate's handling of null is worth a check. A test should round-trip a gift: entering 100 saves -100 and reopening shows 100; a taxable value is stored as entered; the checkbox state lands in reinvested; and the chosen currency is what gets stored.